The model classes, starting with Accounts, mark their JSON field names with a `SerializedName` annotation from an unclear `com.google.b.a` package, using an `a =` attribute. JSON keys such as "hasPassword" should reliably map to these fields, so the models need Gson's standard `SerializedName` annotation.

Accounts imports `SerializedName` from `com.google.b.a` and writes each use as `@SerializedName(a = FACEBOOK)`. Other models do the same, and some import the same kind of annotation under the unclear name `c_2`. Gson only reads its own `com.google.gson.annotations.SerializedName`, so these annotations probably have no effect. Any field whose JSON key differs from the Java field name, such as `mFacebook`, `mBasic`, `mTwitter` and `Basic.mHasPassword`, is then probably left unset.

The fix is to import Gson's annotation and pass the name as the plain `value` argument. The existing constants stay as they are, because they also serve as column names. This has to be done in every model that uses the old forms. A search for `com.google.b.a` and `c_2(a =` should find the rest. A test should deserialize a sample Accounts JSON and check that the facebook, twitter and basic fields, and hasPassword, come through populated.